The on-screen touch controls do not work. Tapping a button or dragging the stick has no effect on the game, and the virtual gamepad behind them is not usable on its own either. Updating it, moving its stick or reading its stick position fails. There is also a problem with short taps: a press that lasts only one update never reports a release, so code that acts on release misses it. Touch buttons and the stick should drive their gamepad the way a physical pad does. A tap should show up as pressed and then released, and the stick should report its direction and deflection.

Today `VirtualGamepad` has no state to work with. `pressed` is never allocated, so `updateState` dereferences null as soon as it loops over the actions. `setStick` and `copyStickTo` operate on a literal null `Vec3`, so moving or reading the stick can only fail. On top of that, `TouchControls` throws away the gamepad it is given and stores null, so nothing reaches the pad anyway. That second piece has to change alongside this class. The constructor should keep the argument, and its doc comment should say the gamepad may be null.

I'll give the class a final `stick` vector and size `pressed` from `ActionType.values().length` at the field. Allocating lazily inside `updateState` or `setStick` would be possible, but field initializers are simpler. One catch remains: they run only after the super constructor, and that constructor probably calls `resetStates`. So the null guard in `resetStates` stays, and I'll reword its comment to say why. Reusing one `Vec3` also avoids allocating on every drag event. The clamp, the normalize, and the 0.7 full-deflection threshold stay as they are.

For key states, a key that is not held currently turns into RELEASED only from DOWN. A tap seen in a single update goes PRESSED to UP and skips RELEASED. I'll treat PRESSED like DOWN there and fix the comment to match. `GamepadInput` has the same transition and gets the same fix, so both kinds of input behave alike.

A test should lay out `TouchControls` on a real `VirtualGamepad` and touch the PASS button centre. After one update, `isJustPressed(PASS)` should be true. It should then drag the stick half a control size right of its origin and check that `getLocation()` and the x from `copyStickTo` are both near 0.5, with y near 0.